The screen lifecycle hooks have misleading names. onShow does the 3D drawing, onHide draws the 2D overlay each frame, and onUpdate releases a screen's resources. Anyone reading or writing a screen gets confused by this. Rename the hooks on every screen so each name says what the hook does.

Right now GameScreen2 declares three abstract hooks: onShow, onHide and onUpdate. The frame loop in GameView calls onShow and then onHide every frame. It calls onUpdate when it switches away from a screen and again at shutdown. The roles are clear from the code. RaceScreen's onShow binds graphics3D and renders the scene. RaceScreen2's onHide draws the background and strips. RaceScreen2's onUpdate nulls track4Image, track5Image and the other track images. The names say none of this, and GameView even needs a comment explaining that onUpdate is really the release hook.

I'll rename the three hooks to draw3D, draw2D and release. This is a pure rename, so no behaviour changes. Keeping the old names and adding wrappers would leave the confusion in place. Every subclass has to change together with the abstract class: RaceScreen, RaceScreen2, RaceScreen3, SplashScreen, GameScreen, CarSelectCanvas and any others. Otherwise they won't compile. I also need to fix the comments and Javadoc that mention the old names, such as the note in RaceScreen2 saying the preview images are drawn only by the mode-7 branch of onHide. The two release call sites in GameView change as well. A successful build is the main check. A test could also confirm that the frame loop still calls draw3D before draw2D, and that the screen switch calls release on the old screen.